Every screen that parses a server response through VolleyUtil.DataWrapper has to cast the result back to the model class it just passed in, such as MealList, CancelUserRequestedTicket, Areas or ShopList. The casts are noise, and a mismatch between the class argument and the cast only shows up at runtime. The parser should hand back the requested type directly so the compiler checks it.

Right now each listener calls VolleyUtil.DataWrapper(response, SomeModel.class) and casts the result to that same SomeModel. This fragment does it for CancelUserRequestedTicket and MealList. EqueuingInputFragment, EqueuingListFragment and EqueuingBranchListFragment do the same for RequestTicket, Areas, ShopCategoryList, MerchantList and ShopList. The cast is only needed because DataWrapper probably returns a plain Object. I plan to give it a generic signature that takes a Class<T> and returns T. That keeps one entry point and lets the compiler catch a class argument that does not match the variable. The other option is a typed wrapper per model, which would multiply methods for no benefit.

Once the signature is generic, the existing casts still compile but are redundant. I am dropping them at every call site, including the ones in other fragments. I will still check the whole project for remaining callers. While I am in this fragment, newInstance can return the new fragment directly. The parsing itself and the status handling afterwards should not change. A test should confirm that DataWrapper returns an instance of the requested class for a valid payload, and that the callers build without casts.